The home-tab tests cover the default mine page, but not the mine pages used by the other home layouts, or the standalone mine page that is opened inside the generic container activity. A regression in how those screens build their rows, or in where a row tap goes, could ship unnoticed. I want the suite to open the mine tab under each alternative layout and confirm that tapping a row such as reading history still starts the right screen. It should also open the container-hosted mine page and confirm its feedback row launches feedback.

Today the test class starts LaunchAt, waits for the intent it fires toward the home screen, and then builds HomeAt or the column activities from it. It asserts on visible text or on taps through its helpers `shown`, `tap` and `await`. Which mine fragment HomeAt shows depends on `FunUtils.INSTANCE.setTmp_home_tab`, so the alternative layouts are never exercised. A page hosted by ContainerActivity, such as MineFragmentSix, never comes up in the tests at all.

I'll add one test that reuses the launch intent and loops over the layout values "8", "4" and "9". For each value it sets the tmp home tab and builds HomeAt again, so the layout is read fresh. It then clicks `R.id.tab4` to reach the mine tab, taps "阅读历史" and checks that the started component's class name ends with "HistoryAt". I'm checking only the class-name suffix because that avoids importing every target activity. I'm passing the layout value as the assertion message so a failure shows which variant broke.

For the container case I'll build an Intent to ContainerActivity with a "fragment" extra set to MineFragmentSix's canonical name. I'm assuming ContainerActivity instantiates its fragment from that extra, which I should confirm. Then I tap "意见反馈" and expect a component ending in "FeedbackAt". I need to import ContainerActivity and MineFragmentSix. The global layout value stays set after the loop. The class's existing setup and teardown probably resets it, but I should check that so other tests don't inherit "9". I also need to confirm that `tap` returns the next started Intent for any activity, not only HomeAt.